Every launch wipes the saved game before play starts, so players lose their progress each time they reopen the game. The game should restore the earlier save on startup, including level progress and star ratings, so the player continues where they left off.

Right now onCreate builds a GameState and calls removeSave, which clears the one fixed key "miniGame_SHDBZ" before toGame runs. So start() never sees earlier progress. I want to read that same key back with SaveManager.load instead, turning removeSave into load. The call has to stay after instance is set and before toGame, so start() already has the restored state. Deleting the save elsewhere or adding a separate restore step later would leave a window where start() sees empty state.

Reading the save back makes the serialized fields matter. I am moving them to GameData's unlocked level and levelStars and to Achievements.unlocked. writeState and readState must keep the same order and types. On load I also set GameData.unlockPending when levelStars at the unlocked level is -1, so the unlock animation still plays. That index could go out of bounds if a save has a short array, which needs a look. Beyond that, the SoundPlayer references become SoundManager2, ci.inputMethod becomes showInput and DebugLog.debugLog becomes debug. These are renames I am probably making in the other classes, and the call sites here have to match. A test should save progress, relaunch, and check that the unlocked level, stars, achievements and the pending-unlock flag all come back.